The chat screen's click listener still calls `submitAction` on the chat view model, passing `ChatFragmentViewModel.ChatAction.INSTANCE`. The view model's API now takes events through `sendEvent`, and the screen event type is `ScreenEvent`, so the back button and the other chat taps no longer compile against it. The listener should send its events the same way the message adapter and the invite-friend screen do. Its behaviour stays as it is: action 0 navigates back, and every other value sends the screen event.

Today `ChatClickListener.onClick` switches on `action`. Case 0 calls `submitAction(NavigateBackAction.INSTANCE)` on the fragment's `ChatFragmentViewModel`. Cases 1, 2 and 3 and the default case all call `submitAction(ChatFragmentViewModel.ChatAction.INSTANCE)`. The view model is moving to a single entry point, `sendEvent`, with `ScreenEvent` as the chat event object. `ChatMessageAdapter` is being moved from `onEvent` to `viewModel.sendEvent(ChatFragmentViewModel.ScreenEvent)`, and `InviteFriendClickListener` is being moved from `send` to `sendEvent` too. This listener is the odd one out, and with the old names it probably won't build.

The fix is a rename only. I keep the switch as it is, including the three cases that duplicate the default. Collapsing them would be tidier, but it is not what this task is about, and keeping them makes the mapping from action to event easy to check. I also update the comment so it names `ScreenEvent` and says "send" instead of "submit". The fragment cast stays as it is.

I still need to check that `NavigateBackAction` is accepted by the view model's `sendEvent`. That depends on how the base view model types its events. A test should pin down the mapping. Action 0 must reach the view model as `NavigateBackAction.INSTANCE`. Actions 1, 2 and 3 and an unknown value such as 7 must each reach it as `ScreenEvent.INSTANCE`, exactly once per click.